When I add a recorder from the online-device search and a camera is already stored whose name matches the recorder's name but which is stored by its id (for example "DVR-4CH" with id "12345678", marked as a favourite on channel 1), the add goes wrong. The new recorder should still be added, under a numbered name such as "DVR-4CH(2)". The existing camera must keep its favourite. The in-memory device should carry the database id of its own new row. People with a camera and a recorder that share a name should not lose favourites or end up with rows mixed together.

The online-device flow lets the user pick a found recorder and press the add button on the details page with a username and password. The existing test covers the case where the same device already exists: a "device exists" toast appears and the row count does not change. A different case has no test. A stored camera's name matches the recorder's name, but the camera is identified by its id, so it is not the same device. Favourites are keyed by device name and channel (saveFavorite and isFavorite take a name and channel). The in-memory manager looks devices up by name. So if the new row reuses the name, or the save resolves the database id by name, the two devices get tangled. The recorder could take the camera's id, or the favourite could end up on the wrong row.

The wanted behaviour is to treat this as a new device. It gets a numbered name, "DVR-4CH(2)", and its own row. The other route the code seems to invite is to refuse the add as a duplicate, but that blocks a real, separate device. Renaming the existing camera is also wrong, because its favourites are stored under its current name. The same rule probably matters in the settings devices page, where a scanned camera can take a stored recorder's name after a delete, so that path needs a look too.

The test should pin down four things. The toast says the add succeeded. The second stored device is named "DVR-4CH(2)". isFavorite("DVR-4CH", 1) is still true. The DevicesManager entry for "DVR-4CH(2)" has a dvrId equal to db.getDBid("DVR-4CH(2)"), which is the check that the id was not taken from the older row. For this I need an assertTrue import alongside assertEquals.